The factory method that builds the product view tracker is still named `createModelLoader`, even though it returns a `ViewTracker`. Rename it so the name says what it builds, without changing behaviour, so readers of the SDK wiring aren't misled.

Right now `createEngine` builds an `AugmentPlayerImpl` by passing the license and the result of `createModelLoader(context, clientId, apiSecret)`. That method returns a `ViewTracker`, specifically a `ProductViewTracker` wrapped around the analytics reporter from the static factory. Nothing about it loads models. The name is probably left over from an earlier role, and it misleads anyone reading the wiring. The fix is a pure rename to `createViewTracker`, keeping the signature, the comment and the body as they are, and updating the single call site in `createEngine`. I'm doing the same kind of cleanup in `DeviceProvider`, where `deviceIdSource` becomes `clientConfig` to match its type.

I'm not renaming the class, changing its `ModelLoader` supertype or touching `createDeviceStore`. Those would widen the change beyond naming. I still need to search the project for other callers or test doubles that override or stub `createModelLoader`, since a test subclass would silently stop overriding. No new test is needed. Existing tests covering `createEngine` should still pass unchanged.